The XMLBeans document implementation classes for the liiklusregister X-Road service are hard to read and review. MeerikDocumentImpl and its siblings, such as VmlDocumentImpl, MuuDokDocumentImpl and CbeParingDocumentImpl, spell out every type with its full package path. That includes the superclass, the implemented interface, QName, SchemaType, the Paring element types and XmlObjectBase. Each file also opens with a header comment saying it was automatically generated and must not be modified, which is misleading because these classes are kept in the source tree and maintained by hand. The code should read like ordinary maintained Java, with behaviour unchanged.

MeerikDocumentImpl extends XmlComplexContentImpl and implements MeerikDocument. It holds one QName constant, MEERIK$0, for the "meerik" element in the liiklusregister namespace. Its getter and addNew methods go through get_store() under the monitor, and its setter goes through generatedSetterHelperImpl. Every reference in the file is fully qualified: the class declaration, the constructor's SchemaType parameter, the QName field and its construction, the MeerikParing return types, local variables and casts, and the XmlObjectBase.KIND_SETTERHELPER_SINGLETON constant. The getMeerik, setMeerik and addNewMeerik signatures each carry the long ee.renvotix... prefix, which is most of the visual noise.

The cause is simply how the file is written. Nothing in the class needs qualified names. There are no clashes between the simple names QName, SchemaType, XmlComplexContentImpl, XmlObjectBase, MeerikDocument and MeerikParing. MeerikDocument and MeerikParing live in the parent package of this impl package, so they need explicit imports. The others come from javax.xml.namespace and org.apache.xmlbeans.

The fix I want is plain imports plus simple names, with import groups ordered as project types first, then javax, then org.apache. I'll also drop the header block that says "Automatically generated - do not modify", because it contradicts how the file is now treated. I'm keeping the javadoc on the class and methods, since it still describes the element correctly. One alternative is to leave the qualified style and only tidy the whitespace, but that would not fix readability. Another is wildcard imports, but they hide where XmlObjectBase and QName come from, and explicit imports are clearer.

Edge cases are few. The field name MEERIK$0, the namespace string and the local name "meerik" must stay exactly as they are, because the schema binding and lookups depend on the QName value. serialVersionUID stays 1L so serialization compatibility is unaffected. The casts to MeerikParing stay in place because get_store() returns a generic type. Only the spelling of the cast changes. The synchronized (monitor()) blocks and check_orphaned() calls are untouched. The part of the file outside these edits probably has more fully qualified references, such as an isNil- or setNil-style method or further casts, and I should check the rest of the file so the style is consistent.

The same treatment goes to the sibling impl classes in this package: VmlDocumentImpl, MuuDokDocumentImpl, CbeParingDocumentImpl and the others that follow the same template. Each one gets imports for its own Document and Paring interfaces and for the shared XMLBeans and QName types. I should check that every import added is actually used in its file, so no unused-import warnings appear.

There is no behaviour to test beyond compilation. The check that matters is that the module still compiles and that existing tests round-tripping a MeerikDocument still pass. If there is no such test, a small one should pin the behaviour down. It would create a document, call addNewMeerik(), set the element, serialize and parse again, then assert that getMeerik() returns a non-null element under the same QName.